The outdoor brand data types (OutdoorBrandsInfo, OutdoorInfoPubServiceItem) and the ScrollActivity base class now live in the com.taobao.shoppingstreets packages. Many screens, including the outdoor search screen, still import them from the old quatavio locations or assume ScrollActivity is reachable without an import. The build breaks until these references point to the new homes.

The search screen imports OutdoorBrandsInfo and OutdoorInfoPubServiceItem from com.taobao.quatavio.business.datatype. These types now sit under com.taobao.shoppingstreets.business.datatype, so those imports need to point there. The screen probably extends ScrollActivity, and that class now lives in com.taobao.shoppingstreets.activity. The activity probably sits in a different package, so an explicit import is needed. The other quatavio business classes this file imports, such as OutDoorInfoBusiness, OutdoorBrandsBusiness and the Mtop response data types, stay in place. I am only repointing imports, so behaviour stays the same.

One option would be to leave thin forwarding classes at the old quatavio paths. I prefer to update the references directly. The same edit has to reach every ScrollActivity subclass, plus the response data class and the adapter that use OutdoorBrandsInfo. Some files also need imports for other moved activities, such as HomePageActivity, BrandDetailActivity and AnniOrderListActivity. The real check is that the whole project compiles with no leftover old-package references. Other classes under com.taobao.quatavio.business.datatype still need a look, to see whether they moved too.